Users can take a photo or pick one from the album, but they cannot crop it before it is used. This matters for square images such as avatars. We need a crop step that takes a picture and lets the user trim it to a given width and height. The cropped file should then come back through the same result handling that picked images already use.

Today CameraUtils opens the camera or the album and turns the result into ImageInfo entries. For REQUEST_ALBUM it reads data.getData(), resolves it with BitmapUtil.getPath, and returns null if there is no uri. A crop activity that is told to write into an EXTRA_OUTPUT file often returns no data uri at all. So if the crop comes back under REQUEST_ALBUM, the current code throws the cropped picture away. I'll start the system "com.android.camera.action.CROP" intent with a 1:1 aspect and outputX/outputY set to the requested size. It writes into a fresh file from FileUtil.createImageFile, which is kept in the file field the camera path already uses. The caller passes the request code, so the crop can reuse REQUEST_ALBUM instead of adding a separate branch. If createImageFile returns null, I skip EXTRA_OUTPUT and let the crop answer with a uri.

The REQUEST_ALBUM branch then tries the data uri first, since that keeps plain album picks working. If there is no uri, it falls back to the stored file, but only when that file exists and has a length greater than zero. An empty placeholder left by a cancelled crop must still give null. One case needs a look: the file field may still hold an old camera capture when an album pick returns no uri. Tests should cover three cases: a uri result, a file-only crop result, and a cancelled crop with an empty file that returns null.